In the events manager, the public constant for the walk ID custom-data key on Branch service-request events is misspelled as "KET" instead of "KEY". Every sibling constant uses "KEY", so the typo makes it hard to find and easy to mistype. The name should match its siblings. The event payload, including the "walk_id" key, must not change.

WagEventsManager declares a set of public static strings for Branch custom data keys: BRANCH_CUSTOM_DATA_KEY_WALK_TYPE, BRANCH_CUSTOM_DATA_KEY_WALK_CATEGORY, BRANCH_CUSTOM_DATA_KEY_USER_ID, and the others. The walk ID one is named BRANCH_CUSTOM_DATA_KET_WALK_ID, which looks like a plain typo. Its value is "walk_id", and that value is what Branch receives. In this file the only use I can see is where the service-request event adds walk_id, and only when walkId is non-null. I'm keeping the value and that null check as they are and renaming only the identifier.

The field is public, so other classes could reference it. Before renaming I still need to search the project for the old name. Keeping a deprecated alias would preserve compatibility, but it would also keep the typo around. I'd rather fix every reference in one pass. No behavior changes, so a test would mostly confirm that the event still carries "walk_id" when a walk ID is present and omits it when walkId is null.